When a signed-in user opens the app's onboarding guides link, the route resolves to checkout's guides page and the checkout flow starts the guide flow. The carousel for that guide cannot be set up today, because the app's dependency root does not know how to inject the guide carousel fragment or how to build its view model. The guide should show its pages. The last page's button should complete the guide, which ends checkout and takes the user home. Checkout's guide step needs this so the flow can finish.

The hand-written DaggerAppComponent is the app's DI root. It lists, in one long expression, the keys of every view model it can build and the matching Provider map. The fragment component implements a long list of per-feature injector interfaces, most recently checkout's LinkBankFragmentInjector. Checkout already has its own slices, checkoutViewModelKeys and checkoutViewModels, plus the link-bank injection. Nothing covers GuideCarouselFragment or GuideCarouselViewModel. A guides deep link therefore reaches CheckoutFlow and the guide flow. Then the carousel has no members injected, and the view model factory has no entry for GuideCarouselViewModel.

I follow the pattern the other checkout pages use and keep the construction in a separate bindings file next to this one, so the component only gets one-line hooks. That file provides three pieces. It has a key map with GuideCarouselViewModel set to true. It has a provider map that builds the view model from singleton parts: the toolbar model factory, resources, a BottomSheetContentFactory, a SpanTextFormatter over the context and theme manager, the mixpanel logger, and the event factory from SoftLandingGuideModule. It also has an injectGuideCarousel function that uses GuideCarouselFragment_MembersInjector to set the fragment's cell factory, router and page-change listener factory. I could inline all of this in the component, but the component is already thousands of lines long. The CheckoutBindings split for link-bank shows the file is meant to stay thin.

In the component, checkoutGuideViewModelKeys joins the end of the key sum and checkoutGuideViewModels(singletonC) joins the end of the provider sum. Map plus is last-wins, so placing them last only matters if a key collides. GuideCarouselViewModel should not appear in the other maps, but that still needs a check. The two sums must stay paired. A key without a provider would fail at runtime, and a provider without a key would probably never be used.

For the fragment, the carousel's injection contract is named GuideCarouselFragmentComponent, not a LinkBankFragmentInjector-style name. Its method is plain inject(fragment), so the override is inject rather than a specifically named method. I add the interface to the fragment component's supertypes and override inject. The override first runs injectBaseFragment, as every other page does, so base members are set. Then it calls injectGuideCarousel(singletonC, fragment) for the carousel's own members, the same way the tier-selection fragment chains its extra injection with also. The order matters if the base injection and the carousel touch shared fields. Running base first matches the existing overrides. I still need to confirm the method signature in GuideCarouselFragmentComponent matches exactly, or the override will not compile.

Two edge cases need care. The view model has no SavedStateHandle, so checkoutGuideViewModels takes only singletonC, which avoids the requireNotNull(handle) pattern some siblings use. The page-change listener factory is created fresh per fragment, which seems fine for a stateless factory.

A Robolectric test should drive the real path. It opens the onboarding/guides link as a signed-in user and asserts the checkout intent carries OnboardingPage.GuidesPage. It starts that activity and waits for a resumed GuideCarouselFragment with its first page's disclosure title visible. It moves the ViewPager to the last page, taps the primary CTA, and asserts that the next started activity's data is the home URI and that the checkout screen is finishing.